The wishlist explore fragment's view binding finds its child views through a helper with an unclear name, `h_2.d` from the `E5` package. The other generated bindings in this package are moving to the standard AndroidX view-binding lookup. This file should use that same standard lookup so the binding package is consistent and does not depend on an unexplained helper. Behaviour must not change. `bind` must still find each view by ID, stop at the first missing one, and report it. Included layouts must still be bound through their own bindings.

`FragmentExploreWhislistBinding` already implements `ViewBinding`. Its `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block:
- `layout_first_login`
- `layout_no_bookmark`
- `layout_tryAgain`
- `ll_ad`
- `ll_ad_yektanet`
- `progress_bar`
- `rv_Packs`
- `swipeRefresh`

Each lookup goes through `h_2.d(id, rootView)`. The result is null-checked, and a null breaks out of the block so the error path names that ID. Included layouts are fetched as plain `View`s and passed to their own `bind` (`LayoutFirstLoginBinding`, `LayoutThereIsNoContentBinding`, `LayoutTrayAgainBinding`, the two ad banner bindings). The `RecyclerView` and `PullRefreshLayout` results are cast directly.

The problem is the lookup helper. `h_2.d` is an unclear name from an unrelated-looking package. Its contract is not obvious from the call site, and it takes the ID before the root. The sibling bindings are being moved off their own helpers (`views.ViewFinder` with `findView`, `findChildViewById` or `findChildView`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on a different helper keeps an odd dependency alive for one class.

I could wrap `h_2.d` behind a better-named local method. That would still leave two lookup paths in the package. Calling `ViewBindings.findChildViewById(rootView, id)` directly matches the other files and the interface the class already implements. Only the import and the lookup calls change. Argument order flips to root first, so every call site has to be edited carefully, not by search-and-replace on the method name alone.

Edge cases follow from keeping the surrounding structure intact:
- **Missing views:** the null checks and `break missingId` stay exactly where they are, so the first missing ID still ends the lookups.
- **Wrong view type:** the casts remain. As the existing comment says, an ID naming another view type still throws `ClassCastException` rather than the missing-view exception.
- **Lookup semantics:** I still need to confirm that `h_2.d` searched the same scope as the AndroidX helper. It probably searches descendants of the root, not the root itself. If it differs, an ID that happens to sit on the root could change outcome.

Other binding files are being converted in the same pass. After this, the `E5.h_2` import should have no users left in this class. Whether anything else still depends on it needs a look before it can be dropped.

A test should do two things. First, inflate the real layout and call `bind`, checking that every public field is non-null and that the included bindings are built. Second, bind against a root missing one of the IDs and check that the thrown exception names that ID. The best missing ID to use is one later in the sequence, such as `rv_Packs`, to prove the ordering and early exit are unchanged.